Several names in the base activity say the wrong thing. The injectComponent parameter is called uploadComponent, the buildComponent Javadoc mentions a nonexistent mUploadComponent, and the background-detection flag is called host. Readers get misled about what these values mean, so the names should describe their actual role.

In BaseActivity, the abstract injectComponent takes an ActionHandler, yet its parameter is named uploadComponent. The Javadoc on buildComponent carries an @return line about "mUploadComponent", which does not match the ActionHandler returned from the DaggerInjectionComponent builder. Further down, a boolean called host is true when the top activity's name does not contain "com.nordanor.android.en", or when the componentName equals getComponentName(). The comment above it already says this means the app is going to background, and the if block uses it that way. So the name host is the real problem: it hides what the condition means.

I'm renaming only, with no change to behaviour. The parameter becomes actionHandler and the flag becomes goingToBackground. I'm dropping the stale @return line instead of rewriting it, because the summary sentence already says what the method builds. The condition and the code inside the block stay exactly as they are. Subclasses that override injectComponent can keep their own parameter names and still compile. This is a pure rename, so no new test is needed. The existing build and tests only need to pass.